The fitness connection screens need their behaviour pinned down by tests. If the user cancels the Google Fit sign-in, the Google Fit toggle should end up off rather than staying on. The Fitbit sign-in web view should never allow mixed content. A Fitbit redirect that carries an access token in its fragment should store that token. Turning Fitbit off should only ask for confirmation in a dialog and should not open the sign-in screen again. These are the paths users actually hit when they back out or disconnect, and they are not checked today.

Today the fitness test covers only the happy paths. For Google Fit it toggles the switch, takes the sign-in request and answers it with RESULT_OK, then checks that the toggle is on. For Fitbit it builds the WebViewFitBitActivity and hands everything to the signInToFitbit helper, so nothing checks how the web view is set up or how the redirect URL is parsed. The disconnect step starts a fresh FitbitActivity, toggles it and confirms the dialog. It never checks whether the toggle also launched another screen.

I want the Google Fit test to answer the first request with RESULT_CANCELED and assert that tb_goolefit is not checked. Then it toggles again, takes the new request and goes on with the existing RESULT_OK flow, so both outcomes run in one activity. For Fitbit, before the helper runs, I get the WebView by R.id.webView and assert that its mixed content mode is WebSettings.MIXED_CONTENT_NEVER_ALLOW. I then feed its WebViewClient a redirect whose fragment holds access_token=t1, an empty state and user_id=U1, and assert that "t1" is saved under fit_bit_access_token. The empty state value is deliberate, because a fragment parser that splits on "&" and "=" can trip on it. Going through shouldOverrideUrlLoading directly pins the parsing without depending on the helper. The helper still runs afterwards and overwrites the token, so the later assertions are unaffected.

For the disconnect, the shadow's queue of started activities still holds intents from earlier in the test. Asserting that toggling off starts nothing would be meaningless unless I first drain that queue with next(fitbit) until it returns null. After the toggle I assert that next(fitbit) is null, then confirm the dialog as before.

These assertions probably fail against the current app code in places: the cancel result may not reset the toggle, the web view settings may leave the default mode, and turning Fitbit off may open the sign-in screen. The matching fixes in the activities still need a look. I need new imports for WebSettings, assertFalse and assertNull.